When I open the details screen for a series episode, the subtitle does not say which season the episode belongs to or where it falls in that season. It should read like "T2:E1-Thaw", so viewers can place the episode at a glance before playing it.

The series flow in this test goes from SeasonActivity to a card in SeasonFragment. Clicking capitule_card starts DetailActivity for a result and passes the item in the intent. The detail screen's subtitle needs a label built from the season number, the episode's position in that season and its title, such as "T2:E1-Thaw" for the third item in the stub data. Where that text is built, and whether the intent already carries the season and index, still needs a look. The numbering is probably 1-based and has to be counted within the season, not across the whole list.

To test it, I open the series and click the card at position 2. I take the started intent, build DetailActivity from it with Robolectric, and assert the subtitle TextView's exact text. This pins down the "T", ":E" and "-" separators and the numbering base together.